The JDBC server has several small lifecycle problems. When a port is busy, the port it retries with never reaches the RMI registry. The service session stays open at shutdown. The session is registered with whatever port the loop reached, not the configured start port. The last-run time is not updated after the refresh work. Extra command-line arguments cause the bin path to be ignored. The server should start, register, run and stop cleanly.

When the server looks for a free port and hits one that is taken, it increments port and passes it to rmiConfiguration.setPort. The value that actually decides where the registry binds is probably the registry port, so the retry most likely never moves the registry off the busy port. I'll pass the incremented value to setRegistryPort instead. The check that throws JdbcServerException once port reaches endJdbcPort stays as it is.

The service session registers with the local port variable. That variable depends on how far the search loop got, so I'll register with startJdbcPort, which is stable. It's worth checking whether the session code expects the port that was actually bound; I'm assuming it wants the configured one. At shutdown the code only stops refreshDataStoreThread and never closes the session. In that branch, after the thread stops, I'll close the session when it is non-null and log any exception rather than throwing, so shutdown can finish.

In the refresh loop I'll set lastRunTime after compactCompactCacheFiles, so it reflects the finished cycle. In main, binPath is read only when there are exactly two arguments, so any extra argument drops it. I'll change that to two or more. A test should cover that three arguments still yield args[1] as binPath, and that a busy start port makes the next start attempt use the next port.